When saving an episode's watch progress to the server fails, the app immediately tries again, and keeps trying with no limit. A persistent failure such as no network or a server error sends it into an endless request loop. It also keeps retrying after the user's session has expired, where a retry cannot succeed. A failed watch upsert should be retried at most once. It should not be retried at all when the failure comes from an expired session, so the existing expired-session handling is all that happens.

Today `sendWatchRequest` records the history locally and executes the upsert with an `UpsertWatchRequestListener`. That listener's `onRequestFailure` calls `sendWatchRequest` again with the same programme, episode and duration, and then calls `Util.spaceExceptionHandling`. Nothing bounds this, so every failure schedules another request, which can fail and schedule another. The retry also runs before the error handling has a say, so an expired session still gets retried.

The listener is built fresh for every send, so it is the natural place to carry whether this attempt is already a retry. I'll add a flag to `sendWatchRequest` and pass it into the listener. On failure I'll run `Util.spaceExceptionHandling` first and resend, with the flag set, only if it returns false and this attempt was not a retry. My reading is that a true return means the session has expired and was handled, but I need to confirm what it returns in each case. A counter would allow more retries, but one is enough here, and a boolean keeps the signature simple.

Every other caller of `sendWatchRequest` in the project needs the new argument, probably `false` for a first attempt. Each resend goes back through `sendWatchRequest`, so it calls `mUser.addHistories` again with a new timestamp. That behaviour stays as it is and still needs a look. Tests should check three things: a first failure triggers exactly one resend, a failure on the resend triggers none, and an expired-session failure triggers none even on the first attempt.